This screen no longer compiles against the list adapter and the health-label trend helper as they are now used across the app. The adapter wants a list it can modify, and the helper's call form has changed. The screen should build again and behave exactly as it does today.

Right now `data` is declared as a read-only `List<BusAbnormalDataListBean>`, even though the lazy initializer creates an `ArrayList`. `AbnormalInfoListAdapter(data)` probably passes that list on to a `BaseQuickAdapter` that now requires a `MutableList`. The other adapters in the project are moving to `MutableList` for the same reason. I could have the adapter take a `List` and copy it with `toMutableList()`. That would split the activity's list from the adapter's backing list, though, and the code relies on sharing one instance. So I am only widening the declared type. The `ArrayList` backing and the lazy mode stay the same.

In the label builder, the `TextView` is configured inside `apply`, so the view is already the receiver. `formatHealthLabelTrend` probably now works on that receiver, so I drop the explicit view argument. The nullable `bean?.suggestTrend` and `bean?.suggestValue` values are still passed through unchanged, and the `null` case still needs to be handled. A test should check two things. Rows added to `data` must show up in the adapter, because it is the same instance. The label's text and colours must match what they were before.